The parcel field reader/writer and its test use single-letter method and field names such as p, t, v, r, a, i, n and g. This makes it hard to tell what the parcel round-trip test checks. Its members should get descriptive names so the class and its tests read clearly and can be maintained.

b_2 extends a and writes fields into a Parcel as a size int and an id int followed by the value. It tracks the bounds f and g, the next header position j and the last read id k. Every method has a one-letter name. The round-trip test is nearly unreadable as a result: p(1) followed by t(42) means "open field 1, write int 42", and i(4) returning false means "field 4 is absent". I am giving the members meaningful names: parcel, offset, end, nextRead, fieldId, readInt, readString, readByteArray, createSubParcel, and on the writer side setOutputField, writeInt, writeString, writeByteArray and closeField. The base class becomes VersionedParcel. The class name b_2 stays, so callers keep constructing it the same way.

This is purely a rename, so behaviour must not move. createSubParcel still ends at nextRead, or at end when nothing has been read yet. readByteArray still treats a length of -1 as null. The base class's cache fields and abstract methods need the same renames, and probably every other subclass and caller does too, which I still need to check. The existing test is enough to pin this down. It writes fields 1, 2, 3 and 5, with a null array in field 3, then reads from field 2 onward. It expects field 4 to be reported missing and field 5's bytes to come back intact.